OfferAdapter, the adapter behind the offers list, no longer fits the rest of the offers code. It still expects a list of OfferBean, while the screen that builds the list works with OfferItem. It loads native ads through an older loader. Its load-more scroll check calls two layout-manager methods, i0() and j2(), whose meaning is unclear and which are not the standard RecyclerView API. The adapter should take the OfferItem list directly, show native ads through the project's current native-ad loader, and request the next page using the documented item-count and last-visible-position calls. Paging and ad rows should keep working.

Today OfferAdapter holds a List<OfferBean> and picks a view type per position. A null entry becomes the loading row. An entry whose getIsAd() equals "Y" (case-insensitive) becomes an ad row. Anything else is a normal offer, bound by loading its image URL with an offer_label placeholder. The constructor adds a scroll listener that reads totalItemCount from layoutManager.i0() and lastVisibleItem from layoutManager.j2(), then compares them against visibleThreshold (5). The isLoading flag keeps the next-page request from firing again on later scroll events. The ad view holder creates an AdLoader from the tamilcalendar.ads package in its constructor and calls loadAd(itemView, context).

The caller already imports and builds OfferItem objects. It is also dropping its import of offers.OfferAdapter, which probably means it will use this adapter instead of a duplicate, so the two have to agree on the element type. I could keep OfferBean and convert each item at the call site, but that adds a mapping layer for no benefit. The element type should become OfferItem in the field, the constructor and both per-position lookups. For ads, I'll switch to AdmobNativeLoader in the ads package and its load(itemView, context) method, which is probably the loader the rest of the offers code uses. That leaves one native-ad path. The i0() and j2() calls get replaced by getItemCount() and findLastVisibleItemPosition() on the LinearLayoutManager. Those are the public methods whose meaning matches what the threshold comment describes.

Some things stay as they are. The null check still runs before getIsAd(), so the loading placeholder never reaches that call. The view-type constants, the threshold and the isLoading guard stay too. I still need to confirm that OfferItem offers getIsAd() and getImageUrl() with the same meaning as the old bean, and that the constructor still receives an Activity, because it casts the context. The adapter also keeps a native-ad listener field. Its type has to resolve from wherever the adapter now lives, and a separate listener interface exists for that. I should check that every other file that passed OfferBean lists or used the old loader is updated.

Tests should check the view types: null gives loading, "Y" and "y" give the ad type, and any other value gives the item type. They should check that scrolling to within visibleThreshold of the end calls onLoadMore once, and that it isn't called again while isLoading is set. Finally, creating an ad holder should call the native loader's load with that item view.